The rate reminder dialog's click handler still relies on unclear names. The activity is typed as `x_2` from `o0`, the analytics call is an opaque `a(...)`, and `AppPrefs` comes from an outdated package. This makes the decline path hard to read and keeps it out of step with the other dialog and analytics code. The handler should use readable, consistent names and behave exactly as before.

Right now `RateReminderClickListener.onClick` switches on `action`. On decline (case 1) it dismisses the dialog with `Z(false, false)`, logs "rate_us_like_your_app_no_sec" through `FirebaseAnalytics.getInstance(...).a(...)`, and then passes `rateReminderDialog.p()` to `TopicManager`. The local holding that result is typed `x_2`, and what that type is remains unclear. The sibling `RateDialogClickListener` and `CategoryFilterDialog` are moving to `androidx.fragment.app.FragmentActivity`, to `logEvent`, and to `app.analytics.AppPrefs`. This listener has to follow along, or the import of the old `app.prefs.AppPrefs` and `o0.x_2` will stop lining up with the rest of the code.

The fix is just a rename. I retype the `activity` local as `FragmentActivity`, switch the import to `app.analytics.AppPrefs`, and call `logEvent` with the same event name and a null bundle. The "_sec" suffix must stay exactly as it is, because it is what separates reminder declines from first-prompt declines in analytics. I still need to confirm that `p()` returns `FragmentActivity` and that `app.analytics.AppPrefs` exposes whatever members this file uses. A test should check that tapping decline logs exactly "rate_us_like_your_app_no_sec" once and dismisses the dialog.